When a global index's type column is NULL in the database, the generated XML writes a U+0000 character for IndexType instead of a null value. IndexType should behave like IndexName, so consumers of the XML see a null and not a stray control character.

Right now IndexType is built from a ternary whose branches are the int literal 0 and tmpStr.charAt(0). That makes the expression a char, so when rs.wasNull() is true the 0 becomes U+0000 and String.valueOf turns it into a one-character string holding a NUL. IndexName, just above, passes a real null to writeValueOf when its column is NULL. I want IndexType to do the same. So the ternary should choose between null and String.valueOf(tmpStr.charAt(0)). That gives a String expression, and the null reaches writeValueOf unchanged.

IndexFlag and Pickable probably use the same char-ternary form. I am leaving them as they are, so the comment needs rewriting to say that only IndexType now writes null and those two still write U+0000. A test should pin down two cases: a NULL type column gives the same XML as a NULL IndexName, and a non-null value still writes only its first character.